In HostAddresses.collectAddresses, the map is built as a raw HashMap with a vague name, yet the method promises a Map<String, String>. The raw type triggers unchecked warnings and hides what the map holds. I want it typed and clearly named, with behaviour unchanged.

Right now collectAddresses walks the Enumeration of InetAddress values. For each Inet4Address or Inet6Address it works out a label and puts the host string under that label in a raw HashMap called hashMap. It then returns that map as Map<String, String>. Because the map is raw, the compiler cannot check the put calls, and returning it gives an unchecked conversion warning. The name hashMap also says nothing about what the map holds. Declaring it as HashMap<String, String> labelToAddress, built with the diamond, fixes both problems. I am not switching to an immutable or sorted map, because callers may rely on getting a plain mutable HashMap.

The logic stays the same. Only IPv4 and IPv6 entries are collected. A later address with the same label still replaces an earlier one, so the last one seen wins, and an enumeration with no matching entries still gives an empty map. This goes together with similar renames of vague parameters such as str elsewhere. A test should check that duplicate labels keep the last host string and that other address kinds are skipped.